The back-references between the screens of this game are confusingly named. MenuCanvas keeps a field called `midlet`, but it holds a SplashCanvas. GameMenu also has a `midlet` field, and that one holds a MenuCanvas. The result is call chains like `midlet.midlet.midlet.display`, where one word means three different types. StartMidlet calls its splash `mainScreen` and its AdManager `gameHelper`. Each reference should be named for what it actually points to, so a reader can tell which screen is being reached. Behaviour must stay exactly as it is.

Right now MenuCanvas takes a SplashCanvas in its constructor and stores it in a public field named `midlet`. Every navigation call then goes through `midlet.midlet`: showScreen for the game holder, the game, the help screen and the status view; releaseResources for the remove-ads entry; and `display.setCurrent` for the exit screen. The first `midlet` is the SplashCanvas. The second is the SplashCanvas's own reference to StartMidlet. Reading `midlet.midlet` suggests a MIDlet reaching another MIDlet, which it is not.

The trouble comes from the same name being reused at every level. GameMenu stores its MenuCanvas as `midlet`, so GameMenu ends up writing `midlet.midlet.midlet.display.setCurrent(...)` and GameState ends up writing `holder.midlet.midlet.midlet.showScreen(...)`. That chain means GameMenu, then MenuCanvas, then SplashCanvas, then StartMidlet. In StartMidlet, `mainScreen` holds the splash, not the main menu, and `gameHelper` holds the AdManager. I want each field named for its target. MenuCanvas's SplashCanvas becomes `splash`, GameMenu's MenuCanvas becomes `menu`, and StartMidlet's fields become `splash` and `adManager`. The SplashCanvas field that really does point at StartMidlet keeps the name `midlet`. After this, the chains read `splash.midlet.showScreen`, `menu.splash.midlet.display` and `holder.menu.splash.midlet`, which is self-describing.

I considered adding accessor methods or a shortcut field to StartMidlet on MenuCanvas, so callers would skip the chain entirely. That would be a structural change: a second reference to keep in sync, plus a change to how the objects relate. It is also outside the scope of a naming fix. Plain renames keep the object graph and the construction order exactly as they are. StartMidlet still builds the SplashCanvas and passes it to `new MenuCanvas(...)`, and AdManager still gets `(this, controller)`. Nothing behaves differently.

These fields are public, so the rename spreads to every file that uses them. In MenuCanvas itself that means the field, the constructor parameter, and every `midlet.midlet` in the key-handling branches. Those branches are many near-identical blocks covering whether remove-ads is enabled and whether the extra option is present, and I have to catch all of them. GameMenu needs its field, its constructor, `drawBackground`, `gameView.load`, `createMainMenu` and the `selectionIndex` writes updated. GameState needs `holder.menu` for `createMainMenu`, `downloadPrompt` and `gameView`. GameScreen, HelpCanvas and DownloadPrompt reach StartMidlet through `menu.midlet.midlet` or `controller.midlet.midlet`, and those become `.splash.midlet`. In StartMidlet, `releaseResources` has to call `adManager.release()`.

The risky part is matching the right number of hops. In GameMenu, `midlet.midlet.midlet` collapses to `menu.splash.midlet`. Three hops stay three hops; only the names change. A mistake here would either fail to compile or, worse, land on a field of the wrong type. Since the old and new names never overlap at any level, the compiler will flag every leftover use. That makes a full build the main safety net. A local variable named `menu` already exists in MenuCanvas's key handler (`menu.selected`), and I need to make sure it does not collide with anything. It does not, because MenuCanvas's own field becomes `splash`, not `menu`. I should also search the whole project for other readers of `MenuCanvas.midlet` or `GameMenu.midlet` that might still need updating.

Testing means confirming there is no change in behaviour. The project should compile cleanly. Then, on the device or emulator, each menu path should still work: new game and continue, status, help, remove ads, the extra option, and exit with ads both on and off. The GameState flows should also be checked: game over returns to the rebuilt main menu, and clearing level 5 shows the download prompt. Finally, the soft keys on GameScreen, HelpCanvas and DownloadPrompt should return to the menu, and DownloadPrompt should still open its URL.